For a new player, the "start playing" welcome hint never shows on the first launches. Row 0 of the home list is "My Puzzles", and it is empty until something has been played, so the hint has no puzzle to anchor to. It should point at the first visible puzzle.

Today the hint logic asks `sectionList` only for the view holder at adapter position 0. It then takes thumbnail 0 from that `PuzzleRowViewHolder`. For a brand-new player the "My Puzzles" row has no thumbnails, so `findThumbnailHolder(0)` gives null. `showWelcomeHint` is never called and the counter never goes up. This hits exactly the audience the hint is for: `usageCounter <= 3` and `welcomeHintCount < 2`. I'll walk the adapter positions in order and stop at the first row that yields a thumbnail holder. I bound the loop by `getChildCount()`, because rows beyond the attached children have no holder anyway. Non-row holders, such as a header that is probably there, are skipped by the instanceof check. If nothing qualifies, cell stays null and nothing happens, as before. The test should drop its `saveHistory` setup so "My Puzzles" stays empty. It should still expect the welcome hint text in the bubble, now pointing at the next row.